The Discover list posts sheet shows only the first page of a list's posts. Scrolling to the bottom never fetches more, even when the list has further posts. The sheet should fetch the next page when the user nears the end and more posts remain, the same way the brand list page already does for its ads.

Today DiscoverSearchViewModel sets `results` and runs the search, but after the first page it has no way to ask for another. The shared LoadMoreEffect only knows kind 5, the brand list page, where it calls AdTrackingViewModel.loadMore when nearEnd and hasMore are both true. I want the sheet to reuse that effect under kind 4, so the scroll logic lives in one place and is not copied into a second effect. The sheet file then needs to import LoadMoreEffect and probably launch it with kind 4.

The view-model method returns early in these cases: no active workspace, no workspaceId, no query, no more pages, a page already loading (loadingMore), or the initial load still running (isLoading). Without those checks a fast scroll could fire duplicate fetches. Before launching, it publishes a state that keeps the current posts, error and orderBy and sets loadingMore to true. The fetch runs as a coroutine in the view-model scope and is given the current state so it can append. A test should check that loadMore does nothing while a load is in flight or when hasMore is false, and that repeated calls start only one fetch.